The listing card shows the wrong bath count for some values. A listing with 10 or 20 baths shows an empty number, and values like 1.05 lose their decimal point. Whole numbers should drop only a trailing ".0", so 2.0 shows as 2, 10.0 as 10, and 1.5 stays 1.5.

The bath count is built by turning the first entry of `item.getBaths()` into a double's string form, then stripping text with `Pattern.compile(".0")`. That pattern treats the dot as "any character", so it removes every character-followed-by-zero pair anywhere in the string. "2.0" comes out as "2" only by luck. "10.0" first matches "10" and then ".0", which leaves an empty string. "20.0" fails the same way. A value like "1.05" becomes "15".

I'm escaping the dot and anchoring the pattern to the end, as `"\\.0$"`, so only a final literal ".0" is removed. That is exactly what the comment promises. The singular/plural choice still compares `doubleValue() == 1`, so it stays as it is. A test should pin down these cases: 2.0 becomes "2", 10.0 becomes "10", 20.0 becomes "20", 1.5 stays "1.5", and 1.0 still gets the singular label.